In LoginFilter's filter method, reading the logged-in user id from the session takes more code than it needs. A null local is declared up front, and a separate null-checked Object is then copied into it. This is part of a broader cleanup of redundant locals and null checks across the code. Reduce this to one straightforward read, with the filter's behaviour unchanged.

Right now `filter` declares `String userId = null` at the top of the method. Later it fetches `Constants.SESSION_USER_ID_PARAM` through `sessionProvider.getAttribute` into an `Object`, and assigns it to `userId` only if it is non-null. Casting null to String yields null, so that guard adds nothing. I can declare `userId` at the point of the lookup and cast the result directly. The following `if (userId != null)` check then does the same job.

The behaviour should be identical. A missing attribute still gives null and falls through to the not-logged-in path. A present String still passes straight to `chain.doFilter`. A non-String attribute would throw ClassCastException either way, because the old code cast it too. I also need to confirm `userId` isn't used earlier in the method before its new declaration point. A test should cover both a session with a user id, which is passed through, and one without, which gets the existing unauthenticated handling.